When a stored or newly verified rider is loaded at startup, their profile comes back empty or wrong, so fields like the rider's name are missing. The SMS verification code can never contain the digit 9. Database read failures also fail silently. The rider's real profile should load reliably, codes should use every digit, and read errors should be visible to the user.

In MainActivity the code loop calls random.nextInt(9), which only yields 0 through 8. It should be nextInt(10) so all ten digits are possible. The bigger problem is in the two listeners that set Common.mCurrentUser. They call getValue(Rider.class) directly on the returned snapshot. The snapshot is probably the result of a query filtered on the rider's key, so its value is a map keyed by phone number rather than the rider record. Mapping that onto Rider gives an object with no real fields. I will read the child first: child(phone) in the SMS path and child(localStorage.getString("uid","")) in the stored-login path. I keep the existing exists() checks.

The empty onCancelled bodies should call showToastMessage(databaseError.getMessage()) so failures surface. SplashFragment's listener probably needs the same toast. It also needs detaching on teardown, which is related work. A test should store a rider, remove its turkcell field, set the uid, and assert that getAdsoyad() returns the stored name and getTurkcell() is false.